The FCM message handler uses unclear local names. The parameter is called remoteMessage2, and the payload map is called data0, sitting beside a second map named data. This makes the method hard to read. It should be renamed for clarity, and its behaviour must stay exactly the same.

Right now receiveMessageFromRemoteMessage takes an Object named remoteMessage2 and casts it to a RemoteMessage called remoteMessage. The numeric suffix exists only to avoid that clash. If the message id is null, the method returns early. Otherwise it reads the payload into data0 and builds a fresh HashMap called data, starting from google.message_id. It then copies CM_TYPE, CM_ACTION and CM_DATAFEILD over when they are non-null. Having data0 next to data invites mistakes about which map is the incoming one and which is the outgoing one.

I'll rename the parameter to message and data0 to messageData, and tidy the cast spacing. I'll keep the CM_* locals and the misspelled CM_DATAFEILD key as they are, because that key string has to match what senders put in the payload. The FCMProvider interface declares the same parameter name, so I'll rename it there too for consistency. Java doesn't require this. There is no behaviour change to test. A check that a message with a null id is ignored, and that the CM_* keys are carried over, would still pass unchanged.